Several callbacks, including TokenCacheCallback, do their null-parameter checks through a project-local helper, app.lang.KotlinIntrinsics, instead of the Kotlin standard library's intrinsics. Code in the project should depend on the Kotlin runtime's own checks so it is not tied to a local copy.

Today TokenCacheCallback.onCompleted reads its captured callback and accessToken fields. It passes each to KotlinIntrinsics.checkNotNullParameter with the names "$callback" and "$accessToken". Then it checks graphResponse.error and calls callback.onFailure when the error is set. The only thing tying this class to app.lang is that import, so I switch it to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. I keep the name strings exactly as they are. Those strings probably end up in the exception message, so the failure text should not change. The error branch stays the same.

The same swap has to happen in the sibling callbacks: CancelListener, ForwardingCompleteListener, LatchedCallable, FinishActivityCallback, ClickHandler, DelegatingRunnable and ActivityResultHandler. ActivityResultHandler also moves from the local UnitValue and ObjectRef to kotlin.Unit and Ref.ObjectRef. I still need to check that the build has the Kotlin stdlib on its classpath. I should also search for any remaining users before deciding whether app.lang.KotlinIntrinsics can be deleted. A test should confirm that a null accessToken still throws from onCompleted, and that an error response still reaches onFailure and never onSuccess.